The derelict warp event no longer builds against the reworked battle code. The battle screen now lives under BattleScreens, the Viewport class it used for the screen bound is gone, and the dialog, steering, lane and fighter calls it makes have new names. It should compile again and keep its behaviour. The trap dialog must still reach step 3 of the event, and the ship must be released when the ambush starts. Three lanes should still spawn near the ship with one or two Race1 fighters each, and lane positions must stay clamped inside the play area.

The trouble is in two steps of the event. In the step that shows "Blasted Wanderers, it's a trap!", the dialog is given a `DialogCallback(this, 3)` through `setOnClose` and queued on `BattleScreen.getInstance()`. In the ambush step, a second dialog is queued and then `addon.ship.getSteering().resume()` is called. After that come three lanes from `BaseStationScreen.stationData.createLane(xP, yP, Side.Race1)`. Each lane gets `GameApplication.random.nextInt(2) + 1` fighters through `addFighter`, each rotated to -90. The y position is held between 50 and `Viewport.height - 30`. Several of these names belong to the old API, so the file stops compiling once the rest of the move lands.

I am porting each call to what the new code offers rather than adding shims for the old names. Other files are already being moved the same way, for example to `fi.braretec.battlesequel.screens.BattleScreens.BattleScreen`. Shims would leave two ways to do the same thing. The dialog listener becomes `setListener`, the steering call becomes `enableAim`, the lane is made with `addShot` and fighters join it with `addEntity`. `Dialog` now needs an explicit import, because the qualified `Dialog.FloatingDialogBuilder.Character.Marine` references need it. I am also importing `WaveGroup`, probably as the type `addShot` hands back. Whether `enableAim` truly lets the ship move again as `resume` did still needs a look at the new steering class.

The screen bound is the edge case I trust least. With `Viewport` gone, the closest constant I can use is `AppHelper.designWidth`. But it is named for width while the clamp is on y, so the upper limit of 30 below it may land somewhere other than the old `Viewport.height - 30`. The comment above the clamp still names `Viewport.height`, and that comment and the value both need checking against the design size. The x clamp to 400 and the lower y bound of 50 stay as they are.

A test should confirm three things. The trap dialog's listener drives the event into step 3. The ambush step creates exactly three lanes holding three to six fighters in all. Every lane's y ends up at or above 50 and at or below the new top limit. A check that the ship is free to move after the ambush starts would cover the `enableAim` question.